EncoderSink and RtmpSender require an app.logging.Logger for their third collaborator, even though these values are not really loggers. Callers should be able to pass a plain one-argument function, just as they already pass a no-argument function for the upload factory, without depending on the logging package.

Today EncoderSink stores a Logger in a field named sessionFactory, and RtmpSender stores one in a field named clock. Neither name matches a logger. The other collaborator, uploadFactory, is already a kotlin Function0, so the class already has a convention for injecting behaviour as a function. I think the Logger type is simply the wrong shape: whatever produces a session or a time reading probably takes one input and returns a value. Typing it as Function1 fits that and lets callers pass a lambda. I prefer this over keeping Logger and adapting callers, because that would keep the misleading type and the dependency on the logging package. Once the field is retyped, both classes no longer need that import.

Both fields have to change together, because the sink and the sender are built together. Every construction site then needs to pass a function instead of a Logger, and any use of sessionFactory or clock inside these classes has to call invoke. I still need to check those uses. The RtmpSender comment says target, stats and clock are stored without null checks, so a null function would only fail when it is called. A test should build an EncoderSink with a lambda and confirm that the exact function reaches the fields unchanged.